Tidy up redundant qualifiers in the search screen's grid setup. The GridLayoutManager orientation argument is written with its full package path even though the class is already referenced by its short name on the same line. This makes the code noisy and inconsistent, so it should be simplified with no change in behaviour.

In setupLayoutManager, SearchActivity builds a GridLayoutManager using the column span from search_grid_column_span, vertical orientation and no reverse layout. Then it attaches a SpanSizeLookup. The constructor call and the SpanSizeLookup both use the short name GridLayoutManager, so the class already resolves that way in this file. Only the VERTICAL constant spells out androidx.recyclerview.widget.GridLayoutManager in full. The qualifier does nothing and just makes the line longer.

I'll write the constant as GridLayoutManager.VERTICAL. It resolves to the same class, so the orientation and span behaviour stay the same. I could also import VERTICAL directly, but the short class-qualified form matches the SpanSizeLookup reference below it and reads more clearly. The same kind of cleanup fits elsewhere: the needless parentheses around AudioEngine.instance in the settings screen, and SettingsPresenter.PAGE_TITLE inside the presenter, can become plain PAGE_TITLE. No test should change. The existing search grid behaviour just needs to keep compiling and laying out the same.